Tapping search with an empty box writes the red prompt "请输入搜索条件" into the field as real text. A second tap then searches for the prompt itself. The prompt should show in red while the field stays empty, so that repeated taps never start a search for it.

Right now the search button's click handler in TabNewsSouSuoActivity checks whether editText's text equals "". If it does, it calls setText with the prompt and sets the text colour to red. The field is then no longer empty. On the next tap the else branch runs and puts the prompt string into an extra for SouSuoSecondActivity as if the user had typed it. The red text colour probably also stays on for whatever the user types next. The fix is to use the field's hint. I'll call setHint with the prompt and setHintTextColor with red, so the text stays "" and the empty check keeps holding. Clearing the text on the next tap would also work, but it is more fragile than never writing the prompt into the text at all.

SearchFragment has the same handler with the same bug and needs the identical fix. The test should press search twice on both screens. After each press it should check that no activity was started, the text is still "", the hint is the prompt, and the current hint text colour is red.